In the photo pager screen, the code that lowers or raises a photo's print quantity calls the last matching print `pi`. That name says nothing about what it holds. It should get a clearer name so the increment and decrement logic is easy to follow, with no change in behavior.

Both quantity handlers in SelectPhotosPagerActivity get the prints that contain the photo from currentCartItem.printsWithPhoto and take the final one, prints[prints.size - 1]. In the decrement path, if its quantity is 1 the print is removed from the cart item, and otherwise the quantity drops by one. In the increment path the quantity goes up by one. Both store that print in a local called `pi`, which reads like the math constant or an unclear abbreviation. Naming it `lastPrint` says directly that we act on the most recent print carrying this photo.

This is only a rename inside two local scopes. I'm keeping the indexing expression and the quantity rules unchanged, and I'm not pulling the logic out into a helper. Nothing outside these blocks refers to the local, so nothing else needs to change. Existing tests of adding and removing quantities, including removal when quantity is 1, should pass unchanged.